The article detail screen has three problems. If the full-screen image preview is open when the screen's view is torn down, the preview stays up over a dead screen, and the article's WebView is never released. Bare YouTube links are turned into embedded players even when they sit inside a link's href, inside another URL, or in attribute text. The embed can also swallow closing tags or quotes that follow the link. Finally, the cleanup of stray leftover iframe attributes also strips attributes such as width and height from ordinary tags like images. Article HTML should render intact, and leaving the screen should clean up fully.

Today `showImageDialog` builds a full-screen `Dialog` but keeps no reference to it, so `onDestroyView` cannot dismiss it. That method only nulls `webView`, and the comment says this is there to stop the dialog's delayed redraw from touching a destroyed view. The dialog window outlives the view, and the WebView is dropped without `destroy()`, so its resources linger. I'll keep the dialog in a nullable field, assign it when it is created, and in `onDestroyView` dismiss it, clear the field, and call `webView?.destroy()` before nulling it. Nulling the field stays in place for any other code that still checks it.

The YouTube embedding regex only guards against one context, with a lookbehind for `src=` plus an optional quote. A link in `href="..."`, a YouTube URL nested inside another URL's query, or one that follows a word character still gets replaced, which breaks the markup. Its tail, `[^\s]*`, also runs straight through `"`, `'` and `<`, so it can eat `</a>` or a closing quote. I'd rather not list every attribute name. Instead I'll exclude any match directly preceded by a quote, apostrophe, `=`, `/`, a word character or a dot. That covers quoted and unquoted attribute values and URLs embedded in paths or queries. I'll also stop the tail at whitespace, `<`, `"` or `'`. A bare link that follows a space, the start of the content or a `>` should still convert.

The orphaned-attribute cleanup removes every run of name="value" pairs that ends in `>`. The existing comment admits this also matches the tail of real tags, and it only reasons about iframes. `<img ... width="560" height="315">` is hit too. Rather than narrow the pattern, I'll look at the position. For each match I compare the last `<` and the last `>` up to and including the character just before the match. If a `<` is more recent, the match is inside an open tag and stays as it is. Otherwise it is truly orphaned and is removed. The lambda reads `processedContent` before the reassignment, so the indices refer to the original string. A match at index 0 gives -1 for both lookups, so it is removed.

Tests should check the following. A YouTube URL inside an anchor's href is left alone, and `</a>` after a bare link survives. A bare link in text becomes an embed. Image width and height are kept, while a stray `width="560" height="315">` is still stripped. Leaving the screen with the preview open dismisses it without a leaked-window error.